When the always-on display's brightness mode is switched back to the device default, the window keeps the last custom level it was given. Choosing device default should hand brightness back to the system, so the screen follows the phone's own brightness again.

Right now applyBrightnessByPercent turns the percent into a fraction and always clamps it into MIN_BRIGHTNESS..1f before calling setWindowBrightness. That means no value a caller passes can ever clear the override. A window that once received a level stays pinned to it, or to the floor. The same gap shows up elsewhere. AlwaysOnState.screenBrightness returns the stored level whatever the mode is, and the dispatch branch for ordinal 0 does nothing at all. So switching to DEVICE_DEFAULT leaves the old override in place.

I'll use a negative percent to mean "no override" and map it to WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE. That value is itself negative, so the state can pass it straight through and it works as the signal. Clamping it would lose it, which is why the check has to come before the coerce. Zero and positive inputs keep their current behaviour. To match, screenBrightness reports BRIGHTNESS_OVERRIDE_NONE in DEVICE_DEFAULT mode, and the ordinal-0 branch clears the window's brightness directly.

A test should set a custom level, switch to device default, and check that the window's screenBrightness becomes BRIGHTNESS_OVERRIDE_NONE.